The in-app help screen still runs on the older activity base class, while other screens are moving to the fragment-capable one. Bring the help screen onto the same base as the rest, so activities share one foundation and can host fragments consistently.

ExHelpActivity currently extends BaseActivity and depends on the @ContentView annotation to inflate "R.layout.help_activity", with fields injected via @InjectView. Other activities, such as WidgetClickDialogActivity, are being moved onto BaseFragmentActivity. Leaving the help screen on the old base would keep two parallel hierarchies alive. Because BaseFragmentActivity now calls ExInjector.injectViews with its own class as the stop point after every setContentView overload, injection should keep working once ExHelpActivity switches its superclass. The change to this file is therefore just the import and the extends clause.

I still need to confirm that BaseFragmentActivity reads @ContentView the way BaseActivity did, and that any helpers ExHelpActivity calls exist there under the same names. Those helpers now include getStringExtra, hasExtra and getBooleanExtra, since the "2" suffixes are being dropped. A test should open the help screen and check that the layout inflates, the injected views are non-null, and anchor handling from the uri fragment still works.